The split-expense adapter talks to its host through callback methods whose names say nothing about what they do: a "title" getter that actually returns the total amount to split, and numbered "enabled", "valid" and "checked" methods that really mean form validity, whether the category field is required, and whether the percentage column shows. The field-validator type it relies on also sits apart from the extra-fields screen it belongs to. This makes the adapter hard to read and easy to wire up wrongly. The callbacks should carry names that match their meaning, with no change in behaviour.

Today the adapter casts the host (stored in `fragment`) to `JsonModel` in its constructor and keeps it as `listener`. It then uses that interface for four unrelated things. `getTitle()` supplies the total amount, which `getTotalAmount` caches on the first call and never asks for again. `setEnabled2(boolean)` reports whether the current split is acceptable: false when an entry pushes the sum past the total, true when the remainder row has been rebalanced. `isValid2()` decides whether the category layout stays visible. `isChecked2()` decides whether the percentage layout is shown. None of these names says what the method means. The constructor comment even says the total comes "from getTitle", which tells a reader nothing about why.

The root cause is naming. The interface looks like it grew by reusing generic method names and adding "2" suffixes when they clashed. The adapter's logic is sound as written, but anyone implementing the interface in a host has to guess that a "title" should be the total and a "checked" flag controls percentages. That is how a host ends up returning the wrong thing. I want `getTotalAmount()`, `setValid(boolean)`, `isCategoryMandatory()` and `isPercentageShown()`, so each call site reads as what it does. `isCategoryMandatory` keeps the current negation: when it returns false, the category layout is hidden.

I could leave the interface alone and wrap it in local helper methods with good names inside the adapter. That would fix readability here but leave every implementer facing the same confusing contract. So I rename on the interface itself and update all implementers. The adapter's own `getTotalAmount` already has the right name, and its inner call simply becomes `listener.getTotalAmount()`. Those are two different methods, one on the adapter and one on the listener, and that should not confuse anyone. `toJson()` keeps its name.

`FieldValidator` is the second part. The adapter currently imports it from the fragments package as a standalone type, and the row holder checks `fragment instanceof FieldValidator`. It belongs to `ExtraFieldsFragment`, so I am nesting it there and updating the import here. Anything else that imports the old location also needs updating, which I still need to search for across the project.

Behaviour must not move. Every `setEnabled2` call becomes `setValid` with the same argument, in the same branches. That covers the overflow toast path, the third-last and other-row rebalancing paths, and the remove-row paths, including the one that resets the next row to the full total and marks the form invalid. The visibility checks in the view holder keep their polarity. The caching in `getTotalAmount` is unchanged: fetched once, and left null when there is no listener. Beyond this file, I need to update the `JsonModel` declaration, every class implementing it (at least the host that creates this adapter), and any other callers of the old method names. I also need to look for reflective or string-based references, though those are probably not present.

For tests, a fake host implementing the renamed interface should pin down four things. The total passed through `getTotalAmount()` is read once and cached. Entering an amount above the total calls `setValid(false)`, and a valid rebalance calls `setValid(true)`. Removing a row follows the same rules. The category layout is gone when `isCategoryMandatory()` is false, and the percentage layout is visible when `isPercentageShown()` is true. Compiling the project against the renamed interface also catches any implementer I missed.